The splash screen no longer lines up with the current signatures of the shared components it uses: the earth illustration, the system bar appearance effect and the splash theme color holder. It needs to compile again while looking and behaving exactly as it does now.

Today the splash calls SplashEarthIllustration with an atmosphereColor argument. It calls SystemBarAppearanceEffect with named isLightColorScheme and useDarkSystemBarIcons plus two positional values, Color.Transparent and 1. resolveSplashThemeColors fills a shellColor field. Those declarations have probably been reworked elsewhere, so these call sites fail to resolve. The positional arguments are fragile too: with renamed or reordered parameters, Color.Transparent and 1 could bind to the wrong slot. I will pass them by name as navigationBarColor and priority.

The fix is to match the new names rather than keep old aliases. The illustration takes color, and the system bar effect takes separate darkStatusIcons and darkNavigationIcons flags. Both flags get the same isLightColorScheme value, so status and navigation icons stay in step as before. The theme field I now fill is achievementBlue. It still gets primaryText, and the name is unclear for that use, so I will check its declaration and any other readers. A test should confirm the resolved splash colors are unchanged, for light and dark schemes, and that the bar effect still gets a transparent navigation bar at priority 1.